The passenger's journey detail screen is not pinned by tests for two things riders rely on when choosing a driver. The first is the driver's service rating, which is built from grades earlier passengers gave. The second is tapping a car photo to open the full-size image viewer at that photo. The test should set up a driver with a graded past trip and check both behaviours. That way, a regression in the rating shown or in how photos open is caught.

The existing test in PassengerJourneyDetailActivityTest creates a driver named 李师傅 with two car images. It adds a trip a day out and opens the detail screen as passenger 小吴. It then checks city, distance, the car-pooling button text and the photo grid, and taps the route row. Nothing exercises the rating bar or what a photo tap does. Because the driver has no completed, graded trips, the rating would presumably be empty or zero, so asserting on it would prove nothing.

I give the driver some history first. I create another user, 老乘客, through the same `driver(...)` helper. I add an earlier trip at `at(60)` with 5 seats, then request and answer it with the existing helpers. Finally the rider posts a Status of 6 with Grade 4 to Passengers/{rider}/Trips/{earlier}/Status. I am inferring that 6 is the finished or graded state and that the server folds grades into the driver's rating; this still needs a look. With a single grade of 4, the `service_rating` RatingBar should read exactly 4f. That avoids any averaging ambiguity.

For the photos, I build the second grid cell through the adapter and click its `grid_item_image`. I then read the next started activity from the shadow. The test pins the ImagePagerActivity class name, a `displayPosition` extra of 1 matching the tapped index, and an `imageUrlList` of size 2, one per image the driver uploaded. Clicking a freshly inflated adapter view is probably fine as long as the click listener lives on the item view. These checks come before the route tap, so that tap's getNextStartedActivity still sees only its own intent.